The status bar coloring in the base activity checks the Android version against bare numbers (19 and 21). Readers have to remember which releases those are. The checks should name the platform versions (KitKat and Lollipop) so the intent is obvious, and behavior must not change.

Right now applyStatusBarColor has two version gates. The first runs when SDK_INT is at least 19 and below 21. In that case it adds FLAG_TRANSLUCENT_STATUS and tints through the tint manager. The second runs when SDK_INT is at least 21. It clears that flag and sets system UI visibility on the decor view. The bounds are correct, but they are magic numbers. This is part of a wider cleanup that swaps literals for named constants in other places too, such as Color.BLACK in the barcode helper and the LineChartView type constants. Here the framework already has names for these levels, Build.VERSION_CODES.KITKAT and LOLLIPOP, so I use those and add no constants of my own.

The ranges must stay exactly the same. The first check stays inclusive of KitKat and exclusive of Lollipop. The second stays inclusive of Lollipop, so no API level from KitKat up lands in both branches or in neither. Since this is a pure rename, a test would only need to confirm that the translucent-plus-tint path still runs on API 19–20 and the window path on 21 and up.